The retry action in this dialog lambda calls composables with the wrong argument order, and case 0 points at DisplayAlertDialogKt.RetryCard rather than the lottery details dialog's card. Both variants should render the lottery details TryAgainCard with the correct callback, modifier and recomposition flags.

Right now DialogActionLambda.invoke switches on variant. Case 0 calls DisplayAlertDialogKt.RetryCard and the default case calls LotteryDetailsAlertDialogKt.TryAgainCard. Both pass the flags from RecomposeScopeImplKt.a(1) first, then composer, then $modifier, then $onRetry. That order does not match a composable's real signature, which takes its parameters first, then the composer, the changed flags and the default mask. So the call is wrong, and case 0 also targets a card that probably is not the one this dialog should use. The sibling AlertDialogTextContent is getting the same kind of fix, moving case 0 to the lottery details dialog with parameters in signature order.

I will make both branches call TryAgainCard with $onRetry, $modifier, composer, RecomposeScopeImplKt.updateChangedFlags(1), and a default mask of 0, since both arguments are supplied. The two branches become identical. I am keeping the switch rather than collapsing it, so the lambda's structure stays the same. I still need to check that TryAgainCard's signature really puts onRetry before modifier. A test should render each variant and confirm the retry callback fires.